HuaweiPurchase refers to Kotlin, kotlinx.serialization and related library classes through short, unclear names such as kotlin.v.d.p, kotlinx.serialization.y.f1 and k1, with calls like output.s or input.t. Nobody can tell what these calls do without guessing, and they probably do not resolve against the libraries the project builds with. The class should use the libraries' real public names so it can be read, reviewed and compiled. Its serialized form must stay exactly the same. HuaweiPurchase should also implement the product-identification interface rather than Purchase.

HuaweiPurchase is an immutable purchase with eight required fields. The constructor null-checks its parameters. A second constructor takes a presentFields bitmask and throws MissingFieldException for the first field whose bit is clear. write$Self writes elements 0 to 7 in descriptor order. A nested $serializer builds an eight-element class descriptor and supports two decoding paths. One reads elements in any order and sets a bit for each element it reads. The other reads all eight in sequence and sets presentFields to Integer.MAX_VALUE. Every library call goes through an unclear name: p.c, p.b and p.a for the checks and equality, f1 with .i(...) for the descriptor, k1.b, o0.b and i_2.b for primitive serializers, y.t for the enum serializer, and single letters on the encoder and decoder.

The fix is to use the real API names, and I can read most of them from how each call is used. p.c takes a parameter plus its name, so it is checkParameterIsNotNull. p.b labels an expression, so it is checkExpressionValueIsNotNull. p.a compares two values, so it is areEqual. The marker types j_2 and q become DefaultConstructorMarker and SerializationConstructorMarker. On the encoder side, b is CompositeEncoder, and s, z, g and h are encodeStringElement, encodeLongElement, encodeSerializableElement and encodeBooleanElement. On the decoder side, a is CompositeDecoder, and l, h, t, y, f, C and p map to decodeSequentially, decodeElementIndex, the string and long element reads, decodeSerializableElement, updateSerializableElement and decodeBooleanElement. The descriptor becomes SerialClassDescImpl with addElement. The serializers become StringSerializer, LongSerializer, BooleanSerializer and EnumSerializer, and x becomes GeneratedSerializer. I match the reads to their types through the element indices: 0 to 4 are strings, 5 is a long, 6 is the state, 7 is a boolean.

I rename only and leave all logic as it is. I could rewrite the class as an annotated Kotlin data class and let the plugin produce this code. That would risk changing the descriptor name, the element order or the enum's serial name, and all of these affect the wire format. A straight renaming keeps the bitmask values, the element indices and the control flow the same, so existing stored or transmitted data still decodes.

Three things need care. First, the enum serial name "com.cynolor.subscriptionkit.purchase.HuaweiPurchase.State" appears in write$Self, in childSerializers and in deserialize, and it must stay the same string in all three places. Second, the order of addElement calls fixes each field's bit. The doc comment's example depends on it: 0xFD has bit 2 clear, so the constructor throws for purchaseToken. Third, a repeated purchaseState element, where bit 64 is already set, has to keep calling updateSerializableElement with the value decoded so far, not a fresh decode.

The same unclear names appear in neighbouring files. HuaweiReceipt uses output.C for what is shouldEncodeElementDefault. SubscriptionsApi uses the Retrofit POST, Header and Body annotations and takes a Continuation. UserPurchase has its own GeneratedSerializer. I convert all of these the same way so that every file uses consistent names. Changing the interface from Purchase to ProductIdentifiable means that any caller that stores or passes a HuaweiPurchase as a Purchase still needs a look. ProductIdentifiable probably covers getProductId, but I need to confirm that it does not require members that HuaweiPurchase lacks.

A test should serialize a HuaweiPurchase and deserialize it again, and check that equals holds. It should also check that the serialized output, including the enum serial name, matches what the current code produces. Further cases should confirm that a presentFields of 0xFD raises MissingFieldException naming purchaseToken, and that an element index above 7 raises UnknownFieldException. A sequential decode should yield the same object as an element-by-element decode.